In the circle management screen, an activity can come back with request code 41, but nothing handles it. After the user confirms that action, no confirmation screen appears, unlike the flows for request codes 40 and 42. Returning with code 41 should open the usual confirmation screen, showing the message the activity handed back, so the user gets feedback.

In ManageCircleFragment, onActivityResult checks the request code. One branch builds an Intent carrying EXTRA_MESSAGE and EXTRA_COLOR and calls startActivity. For 42 it logs a factory-reset warning and calls showConfirmFactoryReset. Nothing checks for 41, so a result with that code is dropped. The comment by startActivityForResult(intent, 40) even admits that 41 has no case. I'll add an else-if for 41 between the existing branch and 42. It opens ConfirmActivity with the EXTRA_MESSAGE string read from the returned data and uses R.color.blue for EXTRA_COLOR. I'll also fix that comment so it no longer says 41 is missing.

Reading from data assumes the returning activity sets EXTRA_MESSAGE. I should check whether the code around these branches already guards against a null data. If it does not, data.getStringExtra would throw. I should also check which screen actually starts with code 41. A test should deliver a 41 result that carries a message and assert that ConfirmActivity is started with that message and the blue color. It should also check that 40 and 42 behave as before.